The setters on the Help model notify data binding with hard-coded integer ids such as 5, 3, 44 and 1 instead of the generated binding ids. Those numbers only match the real property ids by luck. Adding or renaming any bindable property anywhere in the app shifts the generated numbering, and then bound views silently refresh the wrong field or none. Each setter should notify the id that truly belongs to its own property, so that the binding stays correct as the set of bindable properties changes.

Each mutating setter in Help writes its field and then calls notifyPropertyChanged with a literal number. setAmountReady passes 5, setAmountAssigned 3, setIssueCode 44, setAddress 1, setFullName 27, setIssueIdChild 45, setAmountNeed 4, setPosition 59, setTel 69, setCurrent 17 and setInitial 41. A comment inside setAmountReady, just above its notifyPropertyChanged call, already states the rule: the argument must be the generated BR id of the matching @Bindable property, and the same holds for every setter after it. The literals break that rule in practice, because the data binding compiler assigns BR ids alphabetically across every @Bindable name and layout variable in the module. Any new bindable name elsewhere renumbers them, and these constants go stale without a compile error.

The fix is to reference the generated constants by name: BR.amountReady, BR.amountAssigned, BR.issueCode, BR.address, BR.fullName, BR.issueIdChild, BR.amountNeed, BR.position, BR.tel, BR.current and BR.initial. That needs an import of th.or.elmelix.gisnet.BR. Named constants let the build resolve the id, and if a getter is later renamed so that the BR field disappears, compilation fails loudly instead of breaking at runtime. I considered keeping the literals and just correcting their values, but that would rot again the next time the numbering shifts. The explanatory comment also becomes redundant once the names speak for themselves, so I drop it.

Each BR field only exists if the matching getter is annotated @Bindable, or if a layout variable happens to have that name. The getters for the amount, issue, address, name, position and tel properties carry @Bindable just before them. I still need to check that getCurrent and getInitial are annotated too, since I can't confirm that here. If either is not, BR.current or BR.initial won't be generated and the build will fail, which at least tells me immediately. setInitial keeps its null guard and only notifies on the first assignment. I change only the id it uses, not that behaviour. getLat and getTypeId have no notifying setters involved, so they stay as they are.

Because BaseParam is presumably the observable base, nothing beyond this one class and its import has to change. It is still worth searching the project for other classes that call notifyPropertyChanged with numeric literals, since they probably carry the same fragility.

A test should bind a Help instance and register an OnPropertyChangedCallback. Calling each setter should deliver exactly the propertyId equal to the corresponding BR constant. A second call to setInitial, after it has been set once, should deliver no callback.